The recompose lambdas in MixedComposableRouter hand `this.size` and the raw group int to per-screen restart helpers, for example `restartAgendaAddText` and `restartCategoryPill`. Each helper has to do its own flag handling. Because of that, restart behaviour is spread across many screen files and is hard to check. The request is to have each restart branch call the composable directly with correctly computed changed flags and return Unit, the same way sibling dispatch lambdas elsewhere in the project are being updated, so that recomposition follows a single consistent rule.

Today, cases 3 through 8 and the default branch of MixedComposableRouter's switch call `restartX(this.text, this.size, composer, num)` on the screen's Kt class and return whatever that helper returns. The comment says these helpers take the raw group int and handle the flags themselves. So the flag computation is duplicated across AgendaAddScreenKt, SessionDetailScreenKt, CoursesFootnoteItemKt, CoursesTitleItemKt and CategoryPillKt. Nothing at the call site makes them agree, and the return type depends on each helper.

The standard restart shape is to call the composable with `RecomposeScopeImplKt.updateChangedFlags(this.size | 1)` and then return `Unit.INSTANCE`. That is the approach I'll take, because it puts the logic in one visible form. In the new shape the incoming `num` is no longer read in these branches. I'll keep passing `this.text` and the composer unchanged. Keeping thin helpers that forward the computation would still leave the duplication behind, so I'm not doing that. The same conversion is happening in ScreenContentLambda, ScreenContentRouter, MediaVideoActionLambda, MediaVideoContentLambda and ScreenContentDispatchLambda, and this router should match them.

Other things to handle:
- Once no callers remain, the `restartX` helpers should probably be removed from their Kt files. That still needs a look to confirm nothing else calls them.
- The comment above case 3 now describes the old behaviour and needs rewording.
- The composables themselves must be reachable with the `(text, composer, changed)` signature. I need to check each one.

A test should pin down that each branch invokes its composable with the changed flags set to `updateChangedFlags(size | 1)`, meaning bit 0 is forced on, and that every branch returns `Unit`.